The call-handling code in FaxSendTask is hard to follow because the types it works with have opaque names like bh, j1, os1, ns1, qs1, ps1 and sc. Anyone reading the action loop or the call setup has to guess what each one means. Give these types descriptive names so the telecom flow reads clearly, with no change in behaviour.

Right now FaxSendTask builds a TextFieldCoroutine from manager.telecomConnection, a cast of first to bh, the answer/hangUp/resume/hold callbacks, and a j1 built from manager, id, third and 12. It then drains third's action channel and dispatches on os1, ns1, qs1, ps1 and sc to answer, setActive, setInactive, disconnect(cause) and requestEndpointChange. Nothing about those names says what they are. From how they are used, they are the call attributes, the per-call function holder, and the answer, active, hold, disconnect and endpoint actions. So I'm renaming them to CallAttributesData, CallFunction1Lambdas, AnswerCallAction, SetActiveAction, SetInactiveAction, DisconnectCallAction and CallEndpoint.

This is a pure rename. The constructor arguments, the when branches and the argument to requestEndpointChange stay the same. Every other reference has to move in step: TextFieldCoroutine's parameter types, TelecomCallManager (which posts DisconnectCallAction in finishCall), MethodRef's selectRoute cast, and the route row content. A clean build is the real test. A quick check that each channel action still reaches the same control method would pin it down.